The game never shows its buttons, tabs, banners, cards, covers, icons, HUD or menu graphics. Every sprite sheet lookup currently asks for an empty resource name, so the bundled image packs are never found and screens come up blank or fail while loading. Each sheet should load from its packaged resource, so the menus, HUD and in-game art appear again.

Right now the static path fields spritePathA through spritePathD and coverPath all start as empty strings. The loaders loadSpriteSheetA, loadHudImages and loadUiImages also call loadImageSet with "" as the resource name. So whatever loadImageSet opens, it is never pointed at an actual packaged file. The image arrays (19 icons, 11 HUD images, 12 UI images) are sized but probably stay null or fail to fill. loadUiImages sets hudReady and reads uiImages[5] and [6] into sfxImage1 and sfxImage2 right after loading. With an empty name those indices likely hold nothing, so anything drawn from them would break.

The fix is to give each sheet its real bin name: buttons, tabs, banners, cards and covers for the path fields, and icons, hud and ui for the direct loaders. I'm keeping the names as literals in the existing places instead of adding a lookup table or new constants. That matches how the file already passes names and keeps the change small.

Other code may still reassign the spritePath fields, and that needs a look. The names must match the files actually bundled in the jar, including case. The image counts must also match what each bin file contains. A test should load each sheet and check that every array slot is non-null, especially uiImages[5] and [6].